When the app asks for landscape or portrait and the host never actually turns the screen, the current window's "屏幕方向被改变" event never fires, so layouts that depend on it stay stale. When the event does fire, it passes Android's raw orientation constant instead of the window's convention of 0 for portrait and 1 for landscape. Windows should get the event with that value whenever the requested orientation changes.

At present mainActivity forwards onConfigurationChanged straight to the current window as "屏幕方向被改变" and passes newConfig.orientation unchanged. That is Android's ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE constant, not the 0/1 that window scripts expect. It also depends entirely on the host delivering a configuration change. On a host that does not rotate, a call to setRequestedOrientation produces nothing.

I'll override setRequestedOrientation. It calls super, then builds a copy of the current resource Configuration whose orientation is set from the request: landscape only for SCREEN_ORIENTATION_LANDSCAPE, portrait otherwise. Other requested values, such as sensor or reverse modes, therefore fall to portrait, and that is a compromise worth knowing about. I'll track the last dispatched orientation in a field that starts at portrait, and only call onConfigurationChanged when the value differs. Without that check, repeated requests would fire duplicate events. The field starts at portrait rather than being read from resources, so an initial landscape configuration would need a look. onConfigurationChanged records the new orientation and dispatches 1 for landscape and 0 otherwise. A real host rotation then stays in step with the synthetic one. Tests should check that requesting landscape fires one event with 1, that repeating the request fires nothing, and that switching back fires 0.